The database folder and the preferences file each work out the data folder on their own, each reading the brametix.home system property with a fallback to ~/.brametix. The two copies already differ in how they treat whitespace. Both should use one shared definition, so they can never end up in different folders.

Right now getDBDir in AMDBConnection reads HOME_PROPERTY. It falls back to user.home plus .brametix when the value is null or trims to empty, and it trims the value before appending "db". AMPropService has its own HOME_PROPERTY and getHomeDir. That method checks isBlank but does not trim, so a padded property value could put preferences.properties somewhere other than the database. I'd rather not patch one copy to match the other. I'll have both ask AppDirDescriptor.getInstance().getHomeDirPath() and delete the duplicated constants and getHomeDir, so the property name and fallback live in one place.

Anything still referring to either HOME_PROPERTY or to getHomeDir needs a look. Tests point the home at a temp folder through TestHome, which sets brametix.home and resets the cached AMPropService and ConfigManager instances and closes the connection. If the descriptor caches the path, or if close does not clear dbDir, switching homes between tests would probably break, so I need to check both. A test should pin down that, after pointing the home at a temp folder, the preferences file and the database both end up under that folder.